In the Monster class, the three turn-delay fields are named with letter suffixes A, B and C, so a reader cannot tell what each one means without checking its value. They should get names that say what they represent, making the turning logic easier to follow. Behaviour must not change.

Monster keeps three byte fields, turnDelayA, turnDelayB and turnDelayC, initialised to 6, 8 and 10. The switch on self.rollValue copies one of them into turnDelay: 0 gives A, 1 gives B, 2 gives C, and any other value leaves turnDelay as it was. Because the values rise in that order, the letters really mean short, medium and long delays. I'll rename them turnDelayShort, turnDelayMedium and turnDelayLong. Names that encode the numbers would go stale if the tuning changes, so I'm naming the role instead.

This is a pure rename of private fields. Nothing outside Monster can reference them, so the only uses are the declarations and the three switch cases. The initial values, the rollValue mapping and the default branch stay exactly as they are. No new test is needed, but existing behaviour should still hold: for rollValue 0, 1 and 2, turnDelay should end up as 6, 8 and 10.